Building a poly-face mesh overwrites the first entry of the vertex array I pass in with the origin, so my first vertex is lost. An empty array crashes the constructor. The mesh should keep every supplied vertex, accept empty input, and leave my array untouched.

Right now the constructor stores the caller's vertices array as it is and then writes a fresh Point3d into vertices[0]. The intent is that face indices count from 1, so slot 0 is a placeholder. The effect is that the caller's first real vertex is replaced, the caller's own array is mutated, and a zero-length array throws. Padding inside the constructor would cover all three problems. I allocate vertices.length + 1 slots, copy the input in starting at slot 1, and put the origin in slot 0.

This shifts every index by one. Any caller that already pads slot 0 itself, probably the importer, needs a look so its vertices don't end up offset twice. A test should check that the chair mesh's first real vertex, (0, 0, 0.5), sits at getVertices()[1] and that (1, 1, 0) is still at [3]. It should also check that an empty input yields a length-1 vertex array.